Several settings and help screens build their sizing modifiers through a helper class whose methods have single-letter names, such as b.g, b.i, b.c, b.n and b.r. Nobody reading these composables can tell whether a call fills the width, fills the height, or sets a fixed height, width or size without looking up the helper each time. Please switch these screens to clearly named sizing calls throughout. Layouts must look and measure exactly as they do now. This matters because layout code that can't be read can't be reviewed, and small sizing mistakes are easy to miss.

ExpandableSectionComposable builds its section body with a full-width outer column, spacers of 20, 8, 24 and 20 dp, a 44 dp header row, a circular icon box, a 30 dp icon, a 16 dp trailing spacer in the row, and an ImageGrid padded 32 dp horizontally. Every one of those sizes except the grid's 32 dp padding goes through androidx.compose.foundation.layout.b with single-letter methods. b.g takes a fraction and is used for the full-width column. b.c also takes a fraction. b.i takes dp for vertical spacers and the row height. b.n takes dp for the icon. b.r takes dp for the spacer that trails the row. The names give no hint which axis each one controls, so every review of this file means guessing.

I plan to map each call to the named operation it performs. b.g becomes SizeKt.fillMaxWidth with the same fraction, and b.c becomes SizeKt.fillMaxHeight. For the fixed dp cases, b.i becomes ComposeUnits.height, b.r becomes ComposeUnits.width, and b.n becomes ComposeUnits.size. Every argument stays as it is: the 1.0f fractions, the 0.94f and 0.88f fractions in the sibling screens, and all the dp values. Calls that already read clearly, such as PaddingKt.symmetricPadding, RatioModifiers.aspectRatio, ClipKt.clip and the emitLayoutNode spacers, stay as they are. I only swap the inner size call. I want the named sizing functions called directly at each site. Wrapping the single-letter helper with named locals, or adding comments next to each call, would leave the unreadable call in place.

The same helper shows up in the sibling screens that change alongside this one. HelpSectionComposable has full-width modifiers and a 36 by 5 dp indicator, made by nesting width inside height. TranslationSearchPanel has its sheet at fillMaxWidth 1.0 then fillMaxHeight 0.94, plus a 48 dp header and a 12 dp spacer. SettingsContentLambda2 has its 0.88 width card and a 12 dp width spacer. Each of those files gets the same mapping and a SizeKt import. Other files probably use the helper too, so I still need to search the project for remaining b. calls.

The main risk is swapping axes, so nesting order matters. In TranslationSearchPanel, fillMaxWidth has to stay the inner call and fillMaxHeight the outer one, which matches the order the b calls are in now. The icon box in this file needs care. Its comment talks about full width with aspect ratio 1, but the call there is b.c, which maps to fillMaxHeight. I keep it as fillMaxHeight so the measured result does not move. The mismatch between the comment and the code deserves its own look, but not in this rename.

Because the modifier chain order and every numeric argument stay the same, recomposition behaviour is unchanged. That includes the shouldExecute gate, the remembered click action and the rememberRestartable key 1114401568. The node structure is unchanged as well, meaning the same startNode and endNode pairs and the same emitted spacers. The only new dependency is the SizeKt import, plus whatever ComposeUnits resolves to, which I should confirm is in the same size domain.

A test should pin down measured geometry rather than call names. The outer column should span the full width. The header row should be 44 dp tall, the icon 30 dp square, and the circle box square by its height. The spacers should be 20, 8, 24 and 20 dp tall, and the trailing row spacer 16 dp wide. For the sibling screens, a test should check that the search sheet takes 94% of the available height at full width, and that the settings card takes 88% of the width. Screenshot comparisons taken before and after the rename would catch any axis swap quickly.